In the invoice record adapter's flight branch, the flight description is built into a throwaway local named `flight` and then copied into `flightInvoiceType`. The extra local adds noise to an already dense method. Assign the composed text straight to `flightInvoiceType`, with identical output.

In the branch where the airplane icon is shown, the code concatenates the airline name, flight number, departure and arrival cities and departure date into a local called `flight`. It uses that local once, to set `flightInvoiceType`, and never reads it again. Nothing is wrong with the result. The temporary just makes the reader track one more name in a method that already juggles `flightInvoiceType`, `orderDate` and the delivery-charge text.

I'll move the concatenation directly into the assignment to `flightInvoiceType`. I'll keep the same operands, order and separators: a space after the flight number, a hyphen between the cities, and a space before the date. That means the visible text cannot change, including the literal "null" a Java concatenation produces for any missing field. Nothing else in this method depends on `flight`, so no other edits are needed. Any test should confirm the flight line renders exactly as before for a sample record.